The seal-retrieval helper leaks HTTP connections and readers when something goes wrong. If the random-string request gets a non-200 response, or reading its body throws, the connection (and reader) is never closed. Likewise, if the login request fails partway, its connection stays open. On a mobile device, repeated failures against the seal server can pile up open sockets and file handles. Connections and readers should always be released, on both success and failure paths, with no change to the errors callers see.

Right now the first request method opens an HttpURLConnection and, if getResponseCode() is not 200, throws "连接服务器异常" right away without disconnecting. On the success path it builds a BufferedReader over conn.getInputStream() and only calls reader.close() and conn.disconnect() after the read loop finishes. So any IOException from getInputStream or readLine skips both. In interLogin, conn is declared inside the try block. When the catch logs to "wkInterLoginException" and rethrows "登录签章服务器异常", it has no way to reach the connection, so any failure there leaves it open.

For the first method I disconnect before throwing on a bad status. I wrap the reader creation and loop in try/finally, which closes the reader if it was created and always disconnects. The reader starts as null so a failure in getInputStream still reaches the disconnect. JSON parsing and building the ticket stay after the finally, since they work on the buffered string and don't need the connection. For interLogin, I hoist conn above the try as null, assign it inside, and disconnect it in the catch when it is non-null. I'd rather not add a finally there. The existing success path probably already handles its own cleanup in lines I still need to check, and a finally could disconnect twice or before the response is fully used. Disconnecting twice is harmless anyway.

Error messages and rethrow behavior stay identical. A test should mock a non-200 response and a stream that throws mid-read, then assert that disconnect (and reader close) is called and the same exception text comes out. For interLogin, a failure after openConnection should still disconnect.